The response adapters for the Recommendations fragment and several neighbouring adapters no longer build against the Apollo runtime we now use. They reach every built-in adapter through a holder object (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`), and that holder probably isn't available in this runtime version. The adapters should reference the built-ins the way the runtime exposes them now, so the module compiles again. Parsing and serialising must not change: same field names and order, same null handling, and the same buffering for positive and negative.

Today `RecommendationsImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls everything through it. Reading `recommendations` uses `Adapters._nullable(Adapters._obj(Recommendations1))`. `positive` and `negative` use `Adapters._nullable(Adapters._obj(Positive, true))` and the same shape for `Negative`. Every `__typename` goes through `Adapters.StringAdapter`. The `toJson` methods mirror these calls. The logic is sound. The problem is how the names are referenced: the runtime we compile against probably provides `StringAdapter`, `_nullable` and `_obj` as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. So every qualified call fails to resolve, and so does the import.

The fix is to import those three names directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix at each call site. I considered adding a small local `Adapters` object that forwards to the top-level declarations, which would leave the call sites alone. I'm not doing that. It adds an indirection layer in our own package that anyone reading these adapters would have to learn about. It also keeps the old spelling alive and hides the mismatch with the runtime. Direct imports are plain, and they match what the runtime offers.

Behaviour must stay identical, so I'm keeping every argument as it is. The `true` passed to `_obj` for `Positive` and `Negative` has to survive. The comment above those branches says it makes `_obj` buffer the object so the inner adapters can rewind and read it a second time, and dropping it would break the fragment reading in those nested adapters. `_obj(Recommendations1)` stays unbuffered, as it is now. Each `_nullable` wrapper stays where it is, so absent or null `recommendations`, `positive` and `negative` still come out null. The names in `RESPONSE_NAMES`, their order, and the order of `writer.name` calls in `toJson` all stay unchanged. The fragment adapters for `RecommendationDetailImpl_ResponseAdapter.RecommendationDetail` are already referenced directly, so they need nothing.

On imports, I'll add only what this file uses: `StringAdapter`, `_nullable` and `_obj`. There are no list fields here, so `_list` isn't needed. An unused import would just be noise. I should check that nothing in this package already declares something called `StringAdapter`, since an unqualified name could then be ambiguous. I don't expect a clash, but it's a quick check.

The same problem affects the sibling adapters. `StandByAdvertDataImpl_ResponseAdapter` and `SellerDetailsDataImpl_ResponseAdapter` only need `StringAdapter`. `SellerByAdvertDataImpl_ResponseAdapter` needs `_obj` as well, keeping its buffered `_obj(Seller, true)`. `GetAdvertByIdQuery_ResponseAdapter` uses a wider set: the boolean, int, nullable scalar and `_list` helpers, plus the explicitly typed `_nullable<GetAdvertByIdQuery.Posting>` forms, whose type arguments should stay. After editing, I'll search the whole project for any remaining `Adapters.` reference, because one missed call site keeps the build broken.

For testing, the first gate is that the module compiles with no `Adapters` import anywhere. Beyond that, I want a round-trip test for the Recommendations fragment: parse JSON with `recommendations` holding both `positive` and `negative`, then serialise and compare. I also need cases where `recommendations` is null, and where `positive` or `negative` is null. Those pin down the nullable wrappers and show the buffered rewind still lets the nested recommendation detail fragment be read. A similar round trip over the seller and stand adapters would cover the siblings.